The ODF element classes in com.aspose.slides.odf, DataLabel2 among them, still build against an older layout of the ms support layer. Their XmlReader and XmlWriter come from the formula sub-package, and their async create, apply and assign helpers use the old async work base class. These classes need to compile and run against the current support layer, where XML reading and writing and async invocation now live elsewhere. The async behaviour and the XML handling must stay exactly as they are.

Right now DataLabel2 imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its nested DataLabelFactory, DataLabelAction and DataLabelSetter each expose an async method: createAsync, applyAsync and assignAsync. Each of these passes an anonymous AsyncWork subclass, built from (this, service, context), to AsyncInvoker.beginInvoke. The invoke() override then calls create() and pushResult, or apply(dataLabel), or assign(dataLabel). The support layer has moved. The XML types now sit under com.aspose.slides.ms.System.Xml, and the async base is AsyncCall in com.aspose.slides.ms.core.System.convert. The old imports no longer line up with where these types live.

The smallest correct fix is to point the imports at the new packages and replace AsyncWork with AsyncCall. The constructor arguments and the invoke() body stay exactly as they are. I am not wrapping anything or adding an adapter, so the call shape that AsyncInvoker.beginInvoke expects does not change. This assumes AsyncCall keeps AsyncWork's (owner, StreamContext, Object) constructor and its overridable invoke(). I still need to confirm that in its source. I also need to check that the new XmlReader and XmlWriter offer the methods DataLabel2 calls further down the file.

The same edit applies to TextElement, IntegerValue2, LongValue and TabStop2. TabStop2 additionally moves its delegates from LockCollection to MulticastDelegate, which is probably a requirement of AsyncCall and worth checking here. A test should call createAsync, applyAsync and assignAsync, end each one, and assert that the factory result is pushed and the label is modified. It should also round-trip a data label through XmlWriter and XmlReader to confirm the output has not changed.